In GameController's DistributeCards, the flag that tracks whether every player has received their cards is called areCardDistributionIsDone. The name is ungrammatical and hard to read. It should have a clear boolean-style name, with no change to how cards are dealt.

DistributeCards shuffles mainDeck and then loops over players. The flag stays true only while it is still true and each player has at least 7 cards. Once it turns false, the negated condition keeps it false. So it acts as an "all players have at least 7 cards" check. When it ends up true, the top card of mainDeck moves to gamePlayDeck and every player is notified. The only problem is the name: "are … is done" mixes two verbs and reads badly. I'll rename it to isCardDistributionDone, which follows the usual is-prefix style for booleans.

The variable is local to the method, so the rename touches only its declaration, the condition and two assignments in the loop, and the final if. Nothing outside the method can refer to it. I'm deliberately not restructuring the loop, for example into an early break, because this should stay a pure naming fix with identical behaviour. The other files changing alongside are probably similar cleanups, which I still need to check. Since behaviour doesn't change, the existing card-distribution tests should pass unchanged, and no new test is needed.